Starting a level from the menu never puts up the READY board, so play begins with no pause for the player to get ready. It should appear at each level start and, on a first play, only once the help pages are done, not under them.

Where the level is started, the code reads the level data, builds an InGame and hands it to deviceScreen.currentGameStage, and nothing asks it to enter its ready state. Calling game.setToReady() there every time would be simple. But when the first-play help is up, which I take to be when Isdraw is still false, the board would probably count down behind the help pages. So I call it straight away only when Isdraw is already true. Otherwise I record in a static readyAfterHelp that it is still owed. The in-game menu update already runs each tick while MENU_MODE_INGAME and InGame.daGame are set, so it is a good place to check that flag and Isdraw. The first time both are true it clears the flag and calls setToReady, once only.

Edge case: the flag must be set on every level start, to true or to false, so a value left over from an earlier level cannot fire later. Tests should check both paths: the board comes at once when help has been seen, and only after help is closed on a first play. Fixed-length waits are fragile for this, so the test harness should wait for a condition with a time limit instead.